The pop-up screens are hard to read because their names don't say what things are. The orthographic camera every pop-up uses for its 800x480 layout is called `colors`, so a reader expects a palette, not a view. The exit dialog's slide-away flag is `exiting`, though it is set when the player taps "no" and the dialog just closes; the other pop-ups call the same idea `closing`. I want names that match their meaning and agree across the pop-ups, with no change to how any screen behaves.

In the exit screen, `colors` is plainly a camera. It goes to each `ImageButton` constructor, it gets `setToOrtho(false, 800, 480)`, and its `combined` matrix is set on the batch in `draw`. It is not declared in this class, so it probably lives in `BaseScreen`. Renaming it means changing that declaration and every screen that uses it in the same step. The level-complete, pause-menu and game-over screens all pass it to their buttons and call `setToOrtho` on it, and other subclasses still need a look. I'm choosing `uiCamera` because these screens use it only for the fixed 800x480 panel and button layout. A neutral `camera` would be easy to mix up with a gameplay camera.

The `exiting` flag has the same problem. It turns true only when `noButton` is pressed, and its effect is to move `panelY` back up by 15 per frame until the panel leaves the screen. Nothing quits the app. The level-complete screen and the game-over screen already call this flag `closing`, so using that name here makes the pop-ups read the same. While I'm in those screens I'll also give the generically named buttons (first/second/third, level1/2/3) names that say what they do: next, main menu, replay, restart and so on.

This is a pure rename. The slide-in condition still stops at 135, the first value not above 140 when stepping down from 480. The slide-out branch still climbs 23 steps back to 480, and the existing comments still describe this correctly. The button positions and the 400x200 panel draw stay as they are. A test should check that the exit dialog slides in and settles at 135, that pressing "no" slides it back out as before, and that buttons on every pop-up still react to touches, since touch mapping goes through the renamed camera.